Logging out from the navigation drawer still goes through the temporary `logout2()` method on the base activity, both from the confirmation dialog and from the "Log Out" menu entry. Every logout path should use the single, standard `logout()` method so behaviour is consistent and the stopgap name can go.

In `NavigationDrawerFragment`, the accept handler of the logout confirmation dialog calls `getBaseActivity().logout2()`. So does the "Log Out" case in `handleNavigationClick`, which logs the click and returns early so it is not sent to analytics. `SelfieLivenessFragment` has the same call in its fallback branch. The suffixed name is unclear and suggests two parallel logout routines. I plan to consolidate on `logout()` in `BaseActivity` and keep the early return and the analytics exclusion exactly as they are.

The switch is a one-word edit at each call site. Before making it, I need to confirm that `logout()` in `BaseActivity` does everything `logout2()` did, such as clearing session state and navigating away. Then I will search the project for any other `logout2` callers so none are left behind. Only once nothing references it should the old method be removed. A test should check that both drawer paths, accepting the dialog and tapping "Log Out", reach `logout()` and end up in the logged-out state.